The navigation graph class and its sibling screen lambdas still go through project-local helpers for null-parameter checks, string concatenation and the "no result" return value. Everywhere else these jobs fall to the standard Kotlin runtime equivalents. They should use that runtime directly, so the code reads like ordinary Kotlin-compiled output and no longer depends on the duplicate helper classes.

AppNavGraph is a single UnaryFunction that does two jobs, chosen by classId. In case 0 it checks that the builder receiver is non-null with NullChecks.checkParameter, registers the composable routes, and returns UnitValue.INSTANCE. In the default case it builds "detail/<id>" through detail.Strings.concat, navigates there, and returns UnitValue.INSTANCE. Each of those helpers repeats something kotlin.jvm.internal.Intrinsics and kotlin.Unit already provide: checkNotNullParameter, stringPlus, and Unit.INSTANCE. I am moving to those runtime calls and dropping the imports of core.UnitValue and support.NullChecks. The other option would be to keep the local wrappers and have them delegate, but that leaves two names for one job. The neighbouring files are making the same swap, so direct calls keep things consistent.

Behaviour has to stay the same. The parameter name "$this$NavHost" is kept, so a null receiver still fails with the same label. The default branch still produces "detail/42" for id 42, so it still matches the "detail/{id}" route registered in case 0. The return value changes identity from UnitValue to kotlin.Unit. Callers that compare against UnitValue probably need to be checked. I also need to confirm that nothing else still imports the old helpers before they can go. A test should pin down the exact route string built for a given id, and it should check that case 0 registers the same routes in the same order.